When standard input reaches end of file (for example, piped input runs out or the user presses Ctrl-D), the MLetRunner command loop keeps printing usage and the prompt forever. At end of input it should show help once and exit cleanly, just as "quit" does.

Right now the main loop reads lines with a BufferedReader over System.in and keeps calling run(cmd) until it returns true. readLine returns null at end of input, and run handles null by calling usage() and returning false. Every later readLine also returns null, so the loop spins endlessly, printing the prompt and the help text. The comment in run even says this on purpose: a null command "never ends the loop." With a closed stream, nothing more can come in, so looping makes no sense.

I'm keeping the fix inside run's null branch. It still calls usage() but now returns true, which ends the loop the same way quit does. I could instead check for null in the loop condition, but the null case already lives in run, and keeping it there leaves the loop simple. I also need to update both comments: the one in run, and the loop comment that says only "quit" returns true. A test should feed run a null command and expect true. It should also confirm that an empty stdin ends the main loop after one help message.